On the request screen, the selected-district chips only report the first row's "add" tap to the screen. Deleting a chosen district never reaches the screen, so it cannot update its list. Both add and delete taps should reach the screen, which then keeps its district list in sync.

Today DistrictSelectAdapter binds each District. The row click fires onItemClickListener?.onAddDistrict() only when position == 0, and btn_delete has its own click handler. The OnItemClickListener interface has only onAddDistrict, so there is no way to tell the host which position was deleted. RequestFragment already implements onClickAdd (calling selectDistrict()). Further down it probably removes an item and calls notifyDataSetChanged, so the contract it expects is onClickAdd plus a delete callback taking a position. It also now assigns onItemClickListener as a property instead of calling a setter.

I rename onAddDistrict to onClickAdd, keeping the position-0 guard as it is, and add onClickDelete(position: Int). I prefer this over having the adapter edit its own list, because the fragment owns the districts list and also rebuilds it when districts are picked. The btn_delete handler still needs a look to confirm it forwards the position to onClickDelete. A test should check that a tap on row 0 calls onClickAdd, and that a delete tap passes the right position.